Several local names in CastViewModel do not match what they hold, which makes the code hard to follow. In connect(), the active profile is stored in a variable called `player`. In loadMp3PlanInfo(), the list of upgrade plans that goes into `mp3UpgradePlans` is destructured as `banks`. In the MP3 download handler, the file URL handed to SafDownload.saveToTree is called `transient`. I want each value named after what it is, so the connect, plan-loading and download paths are easier to read and review. Behaviour must not change at all.

In connect(), `ui.activeProfile` is bound to a local named `player`. That local is checked for a blank host or password, and for non-Pro users it is copied with the bitrate capped at 128. The name suggests a playback object, but the value is a connection profile, so I rename it to `profile`. In loadMp3PlanInfo(), the third component of the `CastMp3Api.banks()` result is called `banks` and assigned straight into `mp3UpgradePlans`. Naming it `plans` ties it to the field it fills. The API method itself stays as `banks()`, because renaming it would reach into another file. In the download path, the first component of `CastMp3Api.download`'s result is named `transient`. It is passed to `SafDownload.saveToTree` as the file source, so `fileUrl` describes it better. I should confirm from the download API's return type that this component really is a URL.

These are purely local renames inside lambdas and one function body. Destructuring is positional, so renaming the components does not change which value each binding receives. The rename must cover every use inside each scope: the blank check and both branches of `effective` in connect(), and the saveToTree argument in the download handler. Nothing outside these scopes refers to the locals, so no other code needs to change. I also check that none of the new names shadows a property in scope, because a shadowed `profile` or `plans` could quietly bind to the wrong value.

Behaviour is unchanged. The existing expectations still apply: connect() returns silently without an active profile and sets ERROR when the host or password is blank. The Non-Pro bitrate is capped at 128, while lower values pass through unchanged. The plan list from `banks()` reaches `mp3UpgradePlans`, and the download's URL and name reach saveToTree unchanged. A compile plus any existing tests covering these paths should be enough to confirm this.